The verify-code and account screens are full of bare magic numbers: the verify-code type 3 sent when changing a bound phone number, and a 60-second countdown written one way here and another way elsewhere. Nobody can tell what these mean, and they can drift apart between screens. These values should be named and shared in one place, with no change in behaviour.

In BundleMobileActivity, tapping btn_verify_code builds a VerifyCodeTaskEntity with the mobile and the literal 3. That 3 is probably the server's code for a change-phone-number verification, but nothing at the call site says so. After a valid response, the button is disabled and an XCountdownTimer runs for 60 * 1000 ms with a 1000 ms tick. RegisterActivity writes 60000, and ForgetPwdActivity does the same with a plain CountDownTimer. Each screen carries its own copy of the duration, so changing it means hunting down every copy.

I'm replacing these with named values on the project's common Constant class: a PHONE_NUM_VERIFY_TYPE group holding CHANGE_PHONE_NUM, and a shared VERIFY_CODE_VALID_DURATION. Each screen then reads the same name. I prefer one shared class over per-activity static fields because the same duration and flag values are used by several screens that must agree. The values have to stay exactly 3 and 60000 ms, so the countdown label still starts at "59" and the request type sent to the server is unchanged. A test should pin that the entity built here carries type 3 and that the timer is created with 60000 ms.